The page element classes use misleading names for their shared fields. One field holds the item's line but is named `width`. Another holds the link's tag index but is named `color`, and `hasColor` really means the item is a link. Constructor parameters are called `y`/`x`. Selection and navigation code is hard to read and easy to misuse. The names should say what the values mean, and behaviour should not change.

In LabelItem the constructor takes `(int y, int x)` and passes them to the MenuItem constructor as the line and the link index. `paint` then compares `color` against `BrowserScreen.selectedIndex` to decide whether to draw the highlight. In MenuItem's constructor, `color` is set to -1 unless `hasColor` is true. Navigation code in BrowserScreen treats `width` as a line number and `color` as a tag index. So the names are simply wrong, and no value is misused.

I am renaming the fields in MenuItem to `line`, `hasLink` and `tagIndex`, and updating the javadoc and header comment to match. That forces every subclass and BrowserScreen to follow: LabelItem, TextItem, TextLabel, ImageItem, Divider, and the line/link lookups in BrowserScreen. ImageItem uses the old `width` to index `pageCache`, so it becomes `line` there as well. Any other reference to the old field names elsewhere in the project still needs a look. This is a pure rename, so a test only needs to confirm that highlight and link navigation behave exactly as before.